The how-to-play overlays (maker, play and select tutorials) do not mark their current page correctly. The intended convention is that a page's button and text labels are built with enabled false and visible true. The current page is then marked with visible false and enabled true, and restored to the build-time pair when the user moves on. Today the marker leaves visible untouched, so the active page looks the same as any other. Each build routine also fails to clear the stage's visibility while actors are being added. Marking should follow the documented pair on every page and every screen.

The stepping methods in TutorialScreen each advance stepIndex and handle two pages per tap. They mark the new page's button and its text labels, and restore the previous page by setting enabled false and visible true. The restore half already works on visible. The mark half instead writes ignoreUpdate = false and then enabled = true. Every entity was built with visible true, so after marking it is still visible true with enabled true. Nothing else distinguishes it, and the pair "visible false, enabled true" that the comments call the page marker never actually occurs. The comment in the first stepper says this outright, and the restore branches only make sense if visible is the field being toggled.

The cause is simply that the wrong field is written on the marking side. ignoreUpdate is a different flag, and clearing it probably does nothing useful here. Most likely it was false already on freshly built actors. The build routines have the same fault. The first build routine's comment says the stage is cleared while actors are added and stage.enabled is set true only after they are all on the stage. Yet the routine clears stage.ignoreUpdate rather than stage.visible, so the stage is never hidden during construction.

I could instead rewrite the comments to describe ignoreUpdate as the marker. That would contradict the restore branches, which set visible true and would then be pointless. It would also leave any code that reads the marker looking at the wrong flag. So the fix is to write visible = false wherever a page or the stage is marked, keeping enabled = true beside it. I considered folding the mark/restore pairs into small helpers, since the pattern repeats dozens of times. I'll keep the edit to the field swap so the per-page structure stays easy to compare against the restore branches.

Several cases need care. stepMakerHtp marks four labels at stepIndex 4, and stepIndex 5 restores all of them. stepPlayHtp marks labels 1 to 3 together on page 0 and restores all three at stepIndex 1. stepSelectHtp2 marks labels 2 to 6 on its second page, and I should check that its finishing branch restores them. The first stepper's initial page 0 block also re-aligns the label after a text change so the 1.3 press scale stays centred. That code is untouched; only the marker field changes. The last page in each stepper switches the nav label to EXIT, which is also unaffected.

The same mistaken field shows up outside this file. The cancelled and error branches of the purchase flow callback clear ignoreUpdate on the editor overlay, the menu sprite and the button labels before enabling them. Those need the same correction to visible. Other listeners that hide or show sprites should probably be checked for the same confusion between visible and ignoreUpdate.

A test should drive each stepper from stepIndex -1 through to the end. After every step, exactly the current page's button and labels should have visible false and enabled true. The previous page should be back to enabled false and visible true, and at most one page should be marked at a time. A second check should confirm that each build routine leaves the stage with visible false until it enables it after adding the actors.